On the home tab, taps on the home cards, entry buttons and dialog buttons all go through two shared case-indexed click listeners. Today each case points at a handler whose name is unclear and numbered, such as upgradeBinClick$lambda$19. Several of these names differ only in their suffix, so nobody can tell what a case does without hunting for it. The upgrade-bin and not-supported dialogs also keep their button logic inline. I want every case to call a plainly named handler on the home scene, with each tap behaving exactly as it does now.

Right now TabHomeClickListener and TabHomeSecondClickListener switch on a caseIndex. Each case calls a static TabHomeScene function with a name like initEventClickR$lambda$4$lambda$3 or onConnectNowClick$lambda$9$lambda$6. The comments in both listeners already warn that names differ only in suffix and must be matched in full. Inside the scene, most handlers are private: onDiagnoseClick, the onGo*Click family, the onSmog/onBox pairs, oilPriceClick, vehicleSelect and diagModeInterceptor. The Companion helpers dismissAndPreparePermissions and dismissAndOpenActivityDevice are private too. The upgrade-bin dialog and the not-supported dialog wire their close and action buttons with inline lambdas.

I could leave the lambdas alone and just rename the static targets. But the listener classes are Java, and they need callable members on the scene anyway. So I'll give each behaviour a real method on TabHomeScene and drop the private modifier on everything the listeners reach, including the two Companion helpers. The second listener calls those through TabHomeScene.Companion.

The dialog bodies move into onUpgradeBinClose, onUpgradeBinConfirm and onNotSupportClick. The dialogs then use TabHomeClickListener cases 0 to 3, so the dialogs and the listener share one switch. The upgrade close path needs care. It clears isNeedUpgradeDownloadBin and dismisses the dialog. Then, in OBD mode, it calls elm327ModeInterceptor.onClick(null) and stops; otherwise it replays tvDfDiagnose.performClick(). Inside the lambda the early exit was return@setOnClickListener; as a method it becomes a plain return. The interceptor still has to be initialised before this dialog can appear. Confirm pushes "d.fix" before dismissing, and I'll keep that order. Cases 2 and 3 both just dismiss notSupportDialog.

The rest of the bodies become new public methods. onCdlClick sends an OBDMenuMessage to mObdFunctionManager while mMenuList is empty, and calls cdlReset otherwise. onReportClick pushes only when Router finds a scene. onAddDeviceClick locks DeviceScanManager before it opens DevicesFoundSence. onReadCodesClick picks the diag-SN path or the full-model path, and on the diag-SN path it clears im_readiness before posting. There are also the maintenance, GPT, dashboard and data-stream entry handlers. onFlashLightClick and onConnectStatusClick take the binding, because they read ivFlashLight and tvConnectStatus. In the listeners, the fallback for unmatched indices changes to onReadCodesClick in the first and onGoFullModelClick in the second. I need to confirm those are the handlers the old fallbacks ran, and that the second switch really covers 0 through 17.

Some call sites in the scene need adjusting too. loadVehicleJson is called from inside binding?.apply with no argument, and elsewhere as binding.loadVehicleJson(), so its declaration probably has to become an extension on LayoutTabHomeBinding. onWmiUpdateEvent now takes a parameter, probably the EventBus event, so the direct call in setup passes null and its body must handle that. In getBaseInfo the client setup calls MiscHelpers.addRetryInterceptor(2, this) instead of the addRetryInterceptor(max = 2) extension; I still need to check that this helper keeps the same retry count. The first listener's cases from 15 on, and the second's from 15 on, need the same one-to-one check against what each old target did.

Tests should drive each caseIndex in both listeners and check the visible effect: the right scene route pushed, the right dialog dismissed, or the right event posted. For the upgrade close, one test in OBD mode should confirm the interceptor runs and no diagnose click is replayed, and one outside OBD should confirm the reverse. onCdlClick needs a test with an empty menu list and one with items. Another test should check that an out-of-range index hits each listener's fallback.